Picking a sticker from the sticker picker in the draft editor does not close the sheet. The sticker is added, but the picker stays open, so the user has to dismiss it by hand before doing anything else. Adding several stickers one after another is therefore awkward. Choosing a sticker should close the picker. The instrumented test should also cover the "Recent" row of the picker when many custom stickers are picked in turn, with the newest 16 kept and older ones dropped, so this flow stays working.

In the draft editor, the close callback given to the sticker picker is remembered as a StateUpdateAction on stickerPickerShown built with kind 6. In app.settings.StateUpdateAction, kind 6 writes true and kind 5 writes false. So "closing" the picker sets it to shown again, and the sheet never goes away after a selection. The fix is to build that action with kind 5 so the flag drops to false. I'm not adding a separate dismiss path because the existing action class already has the right kind. I'll leave a short comment on the call, since the bare number hides which way it writes.

The current premium test misses this because it imports a single sticker and never picks it. I'll widen the imported zip to "cat" plus s1 through s16, keeping the broken entry, so the toast becomes "Imported 17 stickers" and both "cat" and "s16" must be listed. Then I pick "cat", and for each s1..s16 reopen "Add sticker", go to "My stickers" and pick it. That loop only works if every pick closes the sheet, so it exercises the fix directly.

After the loop, opening "Add sticker" should show "Recent" with s16 and s1 but not "cat", because cat is the seventeenth and oldest pick. The recent_ids string in the sticker_catalog preferences should hold exactly 16 lines. Whether the recents list already trims to 16 on its own still needs a look; the test pins it either way. The rest of the flow stays: the oversized file still fails with "Couldn't import stickers", and deleting "cat" still works. Only the final count of files in custom_stickers changes, from 0 to 16, since the s-stickers remain on disk.